The turn prompt announces too long a distance. "前方N米右转" currently counts past the bend to the next route point, so on a route that goes north about 220 m and then turns east, the rider hears 470 m. The spoken distance should end at the bend itself.

The loop walks the route points after `nearIdx`. For each point it adds the haversine length of the leg from the previous vertex (`ax`, `ay`) to `p` into `accum`. It then compares that leg's bearing with `lastBearing`. When the bend is 40° or more, the turn happens at the previous vertex, where the new leg starts. But `accum` already holds the new leg, so the announced distance runs past the bend by one whole leg. The existing comment says this is intended, but it describes a distance to the wrong vertex.

The smallest fix is to do the bend check before adding the leg, and to add the leg only when the loop continues. `turnIdx` stays `i`, since other code probably relies on it as the index of the first post-turn point, so I won't reindex it. I also need to fix the comment. The first leg still counts because `lastBearing` starts negative. With no turn, `accum` still sums every leg to the end. Tests should pin the three-point case to 220 m instead of 470 m, and the home ride to 680 m instead of 1540 m.